The order confirmation sheet pulls its theme colours and drawables from the theme manager using bare integers like 268435529 and 268435738. Nobody reading the code can tell which colour or image each number means. Checking that the buy, sell, correction and cancel variants use the right title, body and label styles means cross-referencing ids by hand, and one mistyped digit would quietly pick the wrong resource. I want every theme lookup in this view to be readable by name. The colours and images on screen must stay exactly as they are today.

Right now every theme lookup in this confirmation sheet goes through thManager.getColor or thManager.getDrawable with a raw integer. The same numbers come up again and again. 268435529 is the text colour for the value labels, 268435738 is the background for the output boxes, and buy, sell, and correction and cancel together each have their own title colour, label colour, description colour, title drawable and body drawable. setPopUpColor also uses a bare 268435461 for the cover background. Nothing in the file says what any of these numbers means. The only clue is context, such as which variant method the call sits in or which setter it feeds.

The theme manager package probably already defines named resource ids for these values under a Res holder with color and drawable inner classes. So I'll import kr.co.prilevio.kiwoomherot.manager.Theme.Res and use names like Res.color.sv_cm_lbl_common_text and Res.drawable.inputboxpopup_output. I'm not writing local constants in this class. Other theme-aware views need the same ids, and keeping one shared set of names stops them from drifting apart. I'm also not switching to Android's R.color and R.drawable, which the file already uses for deepBlue and c_popup_innerbox_gagyuk. Those skip the theme manager and would stop following the theme. Those two R references stay exactly as they are.

The most important part is getting the mapping right, because nothing at compile time catches it if I pick the wrong name. The names follow the variant each method sets up. The correction variant uses the jungjung title and body drawables, the jungjung title text, the jungjung label colour and the jungjung description colour. I'm reading the two early variants as correction and cancel: neither uses a maesu or maedo resource, and both call setInitStyle(30) and (31). The buy variant has the comment about new orders and uses setInitStyle(26) and (27). It maps to the maesu resources, with 268435632, 268435856, 268435853, 268435629 and 268435626. The sell variant uses setInitStyle(28) and (29). It maps to the maedo resources, with 268435631, 268435852, 268435849, 268435628 and 268435625.

The cancel variant reuses the jungjung resources, so it should keep doing that and not get a name of its own. Each named constant has to resolve to exactly the integer it replaces. I still need to check that inside the Res holder, especially the neighbouring ids such as 268435624 to 268435632, where one off-by-one slip would swap a sell colour for a buy colour. The setInitStyle numbers on the buttons are a separate style code, not resource ids, so I'm leaving them alone.

Nothing outside this file needs to change, as long as Res already declares every name I use. If any of them is missing, it has to be added in the theme package with the same value. Layout ids, margins, padding and visibility toggles all stay the same.

A test should assert that each Res constant used here equals the integer it replaces. It should also check that, for each of the four variants, the title, body, label and description colours and drawables come out the same as before. Ideally that runs against a fake ThemeManager that records which ids were requested. Checking the cover background id in setPopUpColor would complete the coverage.